The Robolectric screen tests for the flight picker and the vehicle-seat picker check the list contents but never check the screen's header title. A wrong or missing title on either screen goes unnoticed. Both tests should also confirm that the correct Chinese title appears in the custom top bar.

In Screens1bTest, the flight-selection test starts SelectFlight_Activity from the pick intent, waits for the list adapter and checks the rows. The seat test starts SelectSits_Activity with the serialized ItemSitsBean list and checks that the second row reads "7座". Neither test looks at the shared custom top view, so a regression in the title each activity sets would pass unseen. The titles come from the activities' own setup, probably a helper on the custom top view. A title check belongs right after start() returns.

I want to assert on tv_customtopview_title using the existing text() helper, the same way other tests in this class seem to read TextViews. The expected values are "选择航班" for the flight screen and "选择车型" for the seat screen. I place each check before the list handling because the title does not depend on adapter loading, so no waitFor is needed. This is test-only. No production code changes unless an assertion fails.